In the event dialog of the video player screen, picking values in the category spinners and then pressing Cancel does not throw the choices away. The spinners write each selection into the event and its title right away, so the event shown afterwards keeps the cancelled edits even though the database is not updated. Cancel should leave the event exactly as it was before the dialog opened. Separately, the project cursor read when the screen opens is never closed, on the success path or the missing-project path, and should be.

At present showEventDialog builds a MaterialDialog whose negative callback does nothing. The spinner listeners write each selection straight into currentEvent's category/button pairs and regenerate its title. Only the database write waits for Save. So after Cancel the in-memory event differs from what is stored, and the screen shows edits the user rejected until it reloads. The existing comment above the listener states this immediate-write behaviour, so the fix belongs in the cancel path, not in the listeners.

I could rework the listeners to stage changes in a copy and apply them only on Save. That touches the listener logic and the Save handler, and probably other code that reads currentEvent while the dialog is open. It is smaller to snapshot the state when the dialog opens: copy getCategoryBtnPairs() into a new TreeMap and keep getTitle(), then restore both in onNegative. Restoring with putAll over the live map works because the spinners only replace values for keys that already exist. If a spinner could add a new key, putAll would leave it behind, and clear-then-putAll would be stricter. I still need to confirm that no spinner adds keys. The snapshot has to be a copy, not a reference, or the restore is a no-op. Dismissing the dialog without pressing either button probably skips onNegative, and that needs a look.

In the project loading code I also close the cursor after getProjectFromCursor, and before finish() on the missing-id branch. A test should open the dialog, change a spinner, press Cancel, and assert that the event's pairs and title match their earlier values. It should also check that Save still keeps the new values.